When a product update succeeds, the edit form stays in a loading state and never reports the save. The screen waits for a saved flag and reads a single error field, so no success message shows and users can't tell the update went through. A successful update should end loading and mark the product as saved. Failures should surface through that same error field.

Today updateProductSuspend clears generalError when the upload starts. On success it sets uploadToServer false but sets isLoading to true and never sets isSaved. On failure it writes eMessage into generalError. The screen's effects key on state.value.isSaved and state.value.error, and ClearError in the view model now clears error, so the update path is out of step with the state shape the rest of the form uses. The success branch is also simply wrong to leave isLoading true, which is probably why the form looks stuck.

I'll keep the function's structure and its exception-to-message handling as they are. I'll only rename generalError to error in all three places, and on success set isLoading false and isSaved true. That matches what saveProductAction already writes. A test should check three things. After a successful repository updateProduct, isLoading is false, isSaved is true and error is null. After a thrown exception, error holds the message and isLoading and uploadToServer are false.